The fragments call helpers through short, cryptic names: s() for the host activity, J() for the layout inflater, a0() for string lookup. Toast and dp-conversion helpers live in a UI utility class whose name does not say what it is for. This makes the fragment code hard to read and review. The wanted outcome is fragments that use the standard, self-explaining Fragment API names and a clearly named message helper, with behaviour unchanged.

Today the gas sensor registration fragment gets its MainActivity through s(), inflates adapter rows through J(), and shows the scan-started toast through UiUtils.showToast. Other fragments also use a0() for strings. What these short names do is unclear to anyone reading the fragment. From the way they are used, s() probably returns the activity, J() the inflater and a0() a string, so they probably match getActivity(), getLayoutInflater() and getString(). I still need to check each one in MachFragment and its parent classes before I swap them. I could add clearer names on MachFragment, but that would just wrap the platform API that every Android developer already knows. So I call the standard methods directly, and the short aliases can go once nothing uses them.

The helper class gets a new name, UiMessages, with the same methods (showToast, showShortToast, dpToPx). That change reaches every file that imports it, including LivingBatteryFragment, EnergyFragment and RenameFragment. The rename has to be done everywhere at once, or the build breaks. Callers that allow a null activity, such as RenameFragment's callback checks, must keep those checks. getActivity() can also return null. In this fragment the activity cast runs during view setup, where the fragment is attached. Nothing new needs a test. A build that compiles, plus a quick check that the scan toast and the detected-sensor rows still appear, should be enough.